In the alarm receiver's notification code, the prayer's notification id is copied into a one-letter local variable, and a nearby comment refers to that letter. This makes it harder to see which id goes into the intent extra, the PendingIntent request code and the posted notification. The code should use the id directly, with clear wording, and behave exactly as it does now.

At present showNotification copies notificationId into a local k. It uses k for the "notificationID" extra on the StartActivity intent, as the request code for PendingIntent.getActivity, and as the id passed to NotificationManager.notify. The comment explains that the request code keeps each prayer's PendingIntent separate, but it says "k", which tells a reader nothing. I plan to drop the alias, read notificationId in all three places, and reword the comment to speak of "the id". This is only a readability cleanup, so behaviour should not change.

The one risk is that the property is now read three times instead of once. If notificationId could change while showNotification runs, the extra, the request code and the notify id could stop matching. It is probably set before this method is called, but I still need to confirm that nothing updates it partway through. No other code needs to change. A test should check that the intent extra, the PendingIntent request code and the posted notification id all equal the receiver's notificationId.